In NetworkState.checkConnectivity the local ConnectivityManager is named `com`. That name is unclear and looks like a package prefix, so the Wi-Fi check is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same.

checkConnectivity fetches the ConnectivityManager from the context and stores it in a local called `com`. It counts as connected only when the manager is non-null, the active network info is non-null, its state is CONNECTED and its type is TYPE_WIFI. Nothing is broken here. The problem is the name: `com` reads like the start of a package name, not a connectivity manager. I'll rename it to `manager`. It is a plain local, and its only uses are the null check and the getActiveNetworkInfo call, so the rename stays inside this method. The condition, the isWifi flag and the existing comments stay as they are.

This is part of a wider readability cleanup. Alongside it, unclear parameter names become `ctx` and magic flags become the named Context constants. I'm keeping the local rename separate from any logic change so the edit stays purely cosmetic. No new test is needed beyond confirming the code compiles. An existing test of the Wi-Fi-only result, if there is one, should still pass unchanged.